The API-level checks in FloatView compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. Readers have to know which Android release each number stands for. The same pattern appears in the webview classes and in FloatViewOntouch. These checks should name the release they target, so the gates are easy to read and to match against each other, and nothing about runtime behaviour should change.

Right now FloatView gates setBackground on SDK_INT >= 16 in two runnables. It picks the showAtLocation path with SDK_INT < 24. The comment near that second check says FloatViewOntouch clamps y only on the API 24+ path, so these two checks have to stay in agreement. With bare numbers, that pairing is easy to break. I'll use the named Build.VERSION_CODES constants: JELLY_BEAN for 16 and N for 24. They are compile-time ints with the same values, so every comparison keeps exactly the same bounds. The less-than and greater-or-equal operators stay as they are. This is better than adding comments or a local helper, because the constants are the platform's own vocabulary and need no upkeep.

The other files need the same treatment so the project reads consistently. H5Webview uses 17, which is JELLY_BEAN_MR1. CommonWebActivity and H5WebviewManager use 21, which is LOLLIPOP, and that includes the @TargetApi annotation. FloatViewOntouch uses 24, which is N. There is no new behaviour to test. A build plus a quick check that the float ball still positions and clamps as before on devices on either side of API 24 is enough.